Across the codebase there are casts that do nothing, such as casting System.getProperty results to String. They trigger unnecessary-cast compiler warnings and add noise to the code. We want them gone, with no change in behaviour, so the warning list reflects real problems.

In W3Generation, both the process-launching method and getCommandLineForgenerator read the working directory with a (String) cast on System.getProperty("user.dir"). That method already returns String, so the cast is redundant and the compiler flags it. The same pattern appears across the project: IProperty casts on getProperty overrides that already return IProperty, a (String) cast on a string literal, clone() on String arrays (arrays have a covariant clone), and Iterator<String[]>.next(). The fix is simply to delete the casts. There is no need for @SuppressWarnings or to change compiler settings, because the casts carry no meaning.

Deleting a cast that matches the static type changes neither overload resolution nor runtime behaviour. A null from getProperty is still assigned and concatenated just as before. I'm leaving the casts that do narrow, such as (Boolean) on Method.invoke, where they are needed. The (Object) casts on document in those invoke calls are redundant, because document is already declared Object, so they can go too. No new test is needed beyond a clean build with fewer warnings and the existing command-line paths still building the same strings.